The operator image row in the chat list no longer fits the shared contract for operator-sent rows, which the chat view model relies on to group consecutive messages from one operator. The row still uses the old avatar-url property and overrides members the contract no longer declares. It needs to expose its message model and offer the avatar read and write the contract now expects. Image rows still show no avatar. The message time must still display.

Today `ChatOperatorImageItem` keeps `model` private. It overrides `id`, `title`, `subtitle` and `name`, and it models the avatar as an overridden `avatarUrl` property whose getter returns null and whose setter ignores the value. The reshaped operator-row contract wants `model` itself, because it derives `messageId`, `operatorId` and the menu texts from it. It also wants the avatar as a `getOperatorAvatar()` / `setAvatarUrl(String)` pair next to `needShowAvatarAndName`. So I make `model` an override and replace the property with the two functions. The getter returns null and the setter does nothing, which keeps the current behaviour of showing no avatar. I keep `id`, `title`, `subtitle` and `name` as plain members rather than deleting them, because something may still read them. That still needs a look.

The time line currently goes through `DateFormatter.parseTimestamp`. I switch it to `parseDateToMillis`, called through `let` so that a null date skips the call. The existing null check then leaves the time view untouched. The own-file row and the view model move to the same domain types, so those need to compile together. A test should pin down that `operatorId` comes from `model.client`, that the avatar stays null even after `setAvatarUrl`, and that a valid date fills `messageTime` while a null date does not.